SpeedRow in SportSpeedUi refers to Compose node types that don't resolve: `NodeApplier` for the composer's applier and `LayoutNodes.Factory` / `UiNode.Companion.nodeFactory` for the layout node factory. The file should build against the real Compose runtime and UI API, like the other composable files.

Right now SpeedRow stores `impl.getApplier()` in a `NodeApplier` variable. Later it gets its node factory from `UiNode.Companion.nodeFactory`, typed as `LayoutNodes.Factory`. It is unclear where these names point, and they don't line up with the Compose calls the same method already makes: `ComposeUiNode.Companion` setters and `materializeModifier`. The real getter returns an `androidx.compose.runtime.Applier`. The layout node constructor comes from `ComposeUiNode.Companion.getConstructor()`, which is a `Function0`. I'll use those two.

I'm matching the related composable files, which are switching their own factories to `ComposeUiNode.Companion.getConstructor()` and their appliers to `androidx.compose.runtime.Applier`. I could keep local alias types instead, but that would just keep the mismatch alive.

The null check on `getApplier()` and the `invalidApplier()` throw keep working with the wider type. Any later use of `applier` or `nodeFactory` in this method probably still needs a look, so the types line up where the node is created.

A test should render SpeedRow with and without a subtitle and with `hideDivider`, and check that the layout node is created and gets its modifier.